The posted-task dispatcher is hard to read and easy to break. It picks its branch from a field named result_dispatch, and the constructor parameter for it is misspelled. Focus and visibility calls use raw integers such as 262144, 131072, 393216, 8 and -1, and comments have to explain what each one means. Locals have unclear names like bt and n_temp1. The date bar method selkCurDate has a garbled name. I want the code to read plainly, with the same behaviour for every dispatch code, so the next person can change a branch safely.

DispatchRunnable holds an Object result and an int that picks a case in run(). Each case casts result to the type it expects and does a small UI step. Many cases set descendant focusability, hide an overlay, or set an activity result before exit. Right now that selector is called result_dispatch, and the constructor takes a parameter spelled result_disptach. The calls pass bare numbers: 262144, 131072, 393216 to setDescendantFocusability, 8 to setVisibility, and -1 to setResult. The comments next to them say that 262144 is FOCUS_AFTER_DESCENDANTS, 8 is GONE, -1 is RESULT_OK, and so on.

The fix is readability, not behaviour. I will use the framework constants ViewGroup.FOCUS_AFTER_DESCENDANTS, FOCUS_BEFORE_DESCENDANTS, FOCUS_BLOCK_DESCENDANTS, View.GONE and Activity.RESULT_OK. These compile to the same values, so nothing changes at runtime. That means importing Activity and ViewGroup; View is already imported. Once the constants say what they mean, I can drop the translating part of each comment. I will keep the parts that explain why, such as "set before select so the rows can take focus". I am not adding my own named constants or a helper, because the platform names are the ones any Android reader already knows.

I will rename the field to code and fix the constructor parameter to match. The field is public final, so every caller that reads result_dispatch by name has to be updated, and that still needs a check across the project. Constructor callers pass the value by position, so they are probably fine. The class comment refers to result_dispatch and gets the new name. The comment for case 0 currently talks about a Carousel transition task, which I cannot back up from here. I will reduce it to the fact that nothing in the app posts code 0.

For locals, bt becomes position in cases 11 and 23. In case 23, subCategorySelectListener is really a PopupUpAdapter.ItemHolder, so it becomes holder. Case 17 counts down with a temporary variable, n_temp1. I will rewrite that as while (--count >= 1). I need to check this is the same loop. The old version computes count - 1, tests it against 1, pops, then stores it back into count. The pre-decrement does the same steps, so the same number of popBackStack calls happens and the root entry stays. A count of 0 or 1 still pops nothing.

DateBar's selkCurDate is renamed to selectDate, and its caller in case 21 follows. The clamp n >= 0 ? n : 0 stays as it is. Any other callers of selkCurDate must be found and updated, or the build breaks. The same kind of cleanup in LabelView, Gravity.CENTER instead of 17, fits this pass.

Some things I am deliberately not touching. The comment about ClassCastException on a code and type mismatch still holds, so it stays. The bounds checks in cases 11 and 23 keep their exact form: position < 0 || position >= itemCount or count. A test should post a few codes and check the results: rows get FOCUS_AFTER_DESCENDANTS, the overlay ends up GONE with the pending overlay cleared, the activity result is RESULT_OK with INFO_KEY, and case 17 leaves exactly one back-stack entry when it starts with several.